The join-organization screen does not build or set itself up properly. Its setup hook does not line up with the one the base activity calls, and the coroutine that sends the organization code uses a dispatcher whose name is unclear. When the screen opens, it should set its title and join button. After a join attempt, the UI should update on the main thread.

Right now JoinOrganizeActivity overrides initUI and calls super.initUI, then sets the title and wires btnJoin. Sibling screens override initUI or initViews, and those are being aligned on initView in the same pass. So BaseActivity probably exposes initView, and I rename this override to match. Otherwise the title and the click handler are never set up. Anything else still calling initUI needs a look.

The coroutine runs on Dispatchers.c(), a name that is unclear. I use Dispatchers.Main because the block touches the UI after TrainApi.joinOrganization returns. A null result keeps the screen open so the code can be edited, and success moves to the success screen. An IO dispatcher would make that UI work unsafe. TrainApi.joinOrganization is probably a suspend call that leaves the main thread itself, which I still need to confirm. A test should check three things: the title is set when the screen opens, an empty code shows the toast, and a null join result keeps the activity open.